The Apps item in the options window does not work properly. Choosing it probably does nothing now, because the options dispatch does not appear to handle that item. The application list it should open also behaves badly. It is drawn exactly at the item's position, so a tall list can run past the bottom of the screen. Any key other than Up, Down or Fire closes it, so a stray press throws the user out, and there is no way to step back to the options. Choosing Apps should open a list beside the item that stays on screen. Left or '4' should return to the options, and '3' or the right soft key should close everything.

Today chooseApp gathers the applications whose icon is present and focuses one of them. It turns keyRepeat off once, then draws a check list at the given x and y with height (lineHeight + 2) * count + lineHeight. Up/'2' and Down/'8' move the focus. Fire/'5' calls openApp and returns. Every other key simply returns, and the method returns nothing, so its caller cannot tell "back to options" from "close". In the options switch, the item after showProperties (index 9) falls through to default and returns false. That is why the menu entry is dead.

I will make chooseApp private and have it return a boolean, matching the other cases in the switch. Judging by how the other cases use it, true probably means the options window is finished. Fire/'5' opens the app and returns true. Left/'4' returns false, to go back to the options. '3' or key code -7, the right soft key, returns true. All other keys are ignored, so the list no longer vanishes on a stray press. If no application is present, the method returns false so the options stay open. If running becomes false, the loop exits and returns true. Case 9 then just returns chooseApp(x, y, w).

For placement I compute h once. I shift x left by w / 3 so the list sits beside the item rather than on top of it. If y + h would cross height - (lineHeight + 5), I pull y up so the bottom row stays clear, probably for the soft-key labels. I also reset keyRepeat after every key inside the loop, not once before it, because waitForKey may turn it back on.

A test should check several things. The list never extends below that limit. Left/'4' returns false and leaves the options open. '3' and -7 return true. Fire opens the focused application. Other keys leave the list up. Focus wraps only over the shown entries.